The "open song details" handlers in the now-playing screens and the sliding-up panel cast the current audio item to Serializable before putting it into the bundle. That cast is redundant noise, and it is duplicated across fragments. It should go, along with the import that only it needs, with unchanged behaviour.

In NowPlayingScreen3, the handler that launches the song-details screen builds a Bundle and calls putSerializable("SongInfoModelObj", (Serializable) storageUtil.loadAudio().get(storageUtil.loadAudioIndex())). It then places that bundle under the "SongDetails" extra. The explicit cast only compiles away cleanly if the element type of the list returned by loadAudio() already implements Serializable. I can't take that from NowPlayingScreen4 and SlidingUpPanelFragment, which use the same cast, so I still need to confirm it against the model class. If it holds, the cast is a no-op and only adds clutter and a java.io.Serializable import.

I'm dropping the cast rather than wrapping or copying the object, so the same instance is still stored under the same key. The receiving activity's lookup and the surrounding try/catch don't change. Once the cast is gone, the Serializable import is unused here, so it goes too. I should check that nothing else in the file still refers to it. NowPlayingScreen4 and SlidingUpPanelFragment get the same edit so the three stay consistent. Compilation is the real check. A quick manual test should confirm that song details still open with the correct track.